Groups show the wrong goal. The shop's group goal is an amount of money that the members' orders reach together, but the group list and the group details treat it as a number of people. The app shows things like "2 more to go" and "1 of 3 members joined". Customers cannot tell how close a group is to the real target.

The list should say how much money is still missing. The details screen should show the amount reached against the goal, in the currency, and how much more in orders is needed. It should have a progress bar that matches, and it should just count the members who have joined.

Today the app reads a group's goal as a member count. The group tests show this. The seeded groups have a goal of 3. A row with one member reads "2 more to go, 9 hours left", and one with two members reads "1 more to go, 39 …". The details screen reads "1 of 3 members joined", and after joining with a code it reads "2 of 3 members joined". So both the list adapter and the details fragment probably compute goal minus members.size. That is wrong, because the goal is meant to be a total of order value.

The fix is to base progress on money. A group's reached amount is the sum of its members' orders, and what is left is the goal minus that sum. In the tests a single-order group shows 60.00 left against a goal of 100. The two-order group shows 20.00 left. So each seeded order probably totals 40, and the per-member orders clearly add up. I want the remaining figure shown with two decimals and the word "more to go" kept, so the row reads "60.00 more to go, 9 hours left". On the details screen, the old line with members and goal becomes a plain count: "1 member joined", or "2 members joined" after someone joins. That needs a singular and plural string. Next to the count go "40.0 / 100 EXD" and "60.00 more in orders to reach the goal".

I could keep the member count and just add an amount line, but that would keep the wrong meaning visible. The count only stays as information. The details screen's progress bar should have its max set to the goal and its progress set to the reached sum, so 100 and 40 here. ProgressBar takes integers, so fractional totals have to be rounded or truncated. That is also the place where a total above the goal has to stop at full. When the goal is reached, the "more to go" text should not go negative. It probably needs to be floored at zero or replaced with other wording; I need to look at which string the app has for that. An ended group still reads "Ended", and that check stays as it is.

Where the order totals come from still needs a look. Either the group response already carries each member's order amount, or the amounts have to come from the orders themselves. The app should not make an extra request per member just to draw the list.

The tests pin this down. The group seeding helper now uses a goal of 100, and the helper that tells rows apart keys on "60.00 more to go, 9 " and "20.00 more to go, 39 ". The sort test waits for the 60.00 text. The details test checks the member count, the amount line, the remaining-amount line, and the progress bar's max and progress, found by its id lin_progress. The join-by-code test expects "2 members joined". The checkout test that seeds a group also moves to a goal of 100, so it stays consistent with goals measured as amounts.